The audio flow test does not check what a track row looks like before it is played. A row that is not playing should show no seek/time bar. Without that check, a layout or adapter regression that shows the bar on idle tracks would go unnoticed.

Right now the test opens the music page, finds the first play button in the `lv_material` list, clicks it, and then checks the play intent and the `MusicInfoBean` it carries. It never looks at the row before the click. So if `seekbar_material_item` became visible on every row, or the adapter stopped hiding it for tracks that are not playing, the test would still pass. I want to check that state before the click.

I will hold the list cast in a local so the same `AdapterView` can both supply the play button and locate the first track's row. I plan to use an index helper, `firstTrack`, with `getChildAt` rather than walking up the parent chain from the play button. That index helper still needs a look, or writing, so it matches the row `firstPlayButton` picks. I will use `isShown()` instead of checking visibility on the view alone, because it also covers a hidden parent container. The assertion has to come before `performClick`, since the bar may legitimately appear once playback starts.